The column layouts in the home delivery address editor, and in several other screens, get their measure policy from an unclearly named helper, `Y.g_2.a`. They should take it from the Compose foundation layout column helper instead, so that every screen resolves column measuring through one recognisable entry point.

In `EditHomeDeliveryAddressKt`, the content lambda opens a column group with `contentComposer.e(-483455358)`. It builds its `MeasurePolicy` by calling `Y.g_2.a` with `Arrangement.a.d()`, `Alignment.a.k()`, the composer and the flag 6. The call then moves on to the composite key hash and the composition local map. The name `g_2` says nothing about its purpose. The same call appears in the parcel locker and parcel machine details screens, the Norgespakke receiver, the input-field sample, the secondary button singletons and the door delivery info screen. So I am replacing it in every one of those places, not only in this file.

I plan to swap in `ColumnKt.a` from `androidx.compose.foundation.layout` and pass exactly the same arguments, so the arrangement, alignment and flag values do not change. Here that means adding the import next to `PaddingKt` and `SizeKt`. The `e(...)` and `t()` calls must stay paired with `N()` and `O()`, and I leave them untouched. I will still need to check that `ColumnKt.a` has the same signature as `g_2.a` and that no other callers of `g_2` are left. A screenshot or layout test of the address editor should confirm that the children still stack vertically, with the same arrangement and alignment as before.